The enum that keys data models in DataManager (BATTERY, PREVIEW_BATTERY, TIME, HEALTH, WEATHER and others) is named as if it listed complications. It is easy to confuse with the catalog's own complication type. We want the key named for what it is, with no change in behaviour.

Today OffloadLayout.registerBatteryListener checks DataManager.isModelAvailable with ComplicationType.BATTERY. It also checks that batteryProvider is still null. It then fetches the model by the same key, calls requestChangeNotifyIfNormal and adds the battery-percent listener. Across the app, code looks up models with this same app.model.ComplicationType. ComplicationCatalog has its own nested ComplicationType with the same simple name. That invites mix-ups between "which model" and "which complication". I am renaming the app.model enum to ModelType. Adding a second alias would leave two names for one concept. The logic stays as it is: the same null guard, the same request/release pairing and the same seeding of the current value.

Every importer needs its import and call sites updated. That covers the battery, gauge, line, steps, water, rain and time-preview classes, and probably more. References to ComplicationCatalog's nested type may be swept up by the same rename, so I still need to check that they match whatever that nested type is actually called. The main check is that the project compiles. A test should pin down that registerBatteryListener still adds the listener only once when called twice, and that each model key still resolves to the same model class.